The generated restart lambdas that re-invoke composables, such as the one that calls ActionButton again with a composer, carry field and parameter names that don't match what they hold. ActionButton's arguments are stored as painter, visible, selected and icon. The two trailing ints are called flags and changed even though the first is the changed mask and the second the defaults mask. That makes the code misleading to read and easy to break when editing. The names should describe each value's real role, and behaviour should stay exactly the same.

ConfigScreen keeps ActionButton's arguments so that invoke can call it again with a Composer. It ORs one stored int with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the other int untouched. The int that gets ORed is named flags and the untouched one is named changed. That is backwards from the usual Compose convention, where the changed bitmask is refreshed and the defaults bitmask is passed through. The other fields are also misnamed: painter and icon are both ImageVectors, but they sit in ActionButton's icon and trailingIcon slots, and visible/selected are really enabled/loading. invoke's parameters, c and i, say nothing either. I'm inferring the argument roles from position, so I'll check ActionButton's signature to make sure the new names fit.

I'm going with a pure rename: label, modifier, icon, enabled, loading, trailingIcon, onClick, changed, defaults, plus composerArg and changedArg for invoke. I'll keep the constructor order, the argument order in the ActionButton call, and the OR-with-1 exactly as they are. Only the names move. The Javadoc has to be rewritten to talk about changed and defaults, or it will describe the old confusing names. I could reorder the fields or drop the unused changedArg, but either would change the shape or the call order for no benefit.

Sibling classes have the same problem, including ContentSection, DeferredComposable and ClipPreviewContent, so I'll rename them the same way to keep the changed/defaults convention consistent. Any code that reads these public fields by name has to be updated too, and I still need to look for such callers. For a test, I'd check that invoke passes (changed | 1) through updateChangedFlags and passes defaults unchanged. For example, a stored changed of 0 should reach ActionButton as the updated value of 1.